In the settings screen lambdas, the captured EntryList is stored in a field called `$settings`. That name is misleading: the object holds diary entries, not settings. Anyone reading the gating check for the second button gets the wrong idea. The field should be named for what it holds.

SettingsContentLambda captures an EntryList in a field named `$settings`. It reads `this.$settings.entries.isEmpty()` to decide whether to offer the second button, which is only shown while there are no entries. SettingsScreenLambda has the same `$settings` field and copies it into a local `entryList` before the "ustawienia" branch. The name suggests a settings object, so `$settings.entries` reads oddly. I'll rename the field to `$entries` in both classes, in the constructor assignment and at every read site.

Renaming the constructor parameter isn't needed, since it is already `entryList`. Behaviour doesn't change; only the field name does. The field is public, so any other code touching `$settings` still needs a look, though probably only these lambdas use it. I'm doing the same kind of clarity renames elsewhere at the same time: parameters in EntryEditorContent and SearchTextChangeHandler, and locals like `intValue` becoming `changed`. A test should confirm that the second button still appears exactly when the entry list is empty.